Tapping a Welmelio push notification does nothing useful. The click receiver probably cannot be created on its own, outside a module instance, and opening the message's action URL from the application context needs a new task. Separately, purchase values above 21474836 wrap around when scaled to hundredths, so large purchases are recorded wrongly. Clicks should open the URL and purchases should keep their value.

IxraTecModulePushReceiver is a non-static inner class of IxraTecModule. It has no no-argument constructor the system can call, so it probably cannot be instantiated when a push click is broadcast. It only uses the Context and Intent handed to onReceive, so making it a static nested class costs nothing. When there is an actionUrl, it builds an ACTION_VIEW intent and starts it through context.getApplicationContext(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than trying to find an Activity.

In trackPurchase, value * 100 is int multiplication, and the comment itself admits it wraps above 21474836. EventBuilder.setPurchaseData already takes a long, so multiplying by 100L widens the arithmetic before it overflows, with no change to the method's signature. Tests should cover a purchase above that threshold keeping its exact hundredths value, and a simulated click with an actionUrl starting a VIEW intent that carries the new-task flag.